The ServiceStatusScreens helper that the chat session, onboarding, login-redirect and fallback paths call is named as if it only records a route. In fact it moves the user to a screen. The misleading name invites misuse, so it should be named for what it does, with no change in behaviour.

In ChatSessionLambda, registerRoute is called three times, in two places. The first is the branch that opens "chop" before a selected place tab, guarded so it is skipped when the current route already is "chop". The second is the session check, which sends a user with no session on a non-public route to "login", and a signed-in user on "login" to "chop". Each call is effectively a navigation. It probably lands on the route without stacking a duplicate, so I am renaming the helper to navigateSingle rather than keeping the old name. Wrapping it under a second name would leave the confusion in place.

The guards and their conditions stay as they are; only the call target changes. OrderActionCallback, LazyActions and StringActionLambda call the same helper and have to switch too. StringActionLambda's controller needs a cast to w4.z_2, probably because the helper takes that type. A test should check that the login and chop redirects still fire under the same session and route conditions, and that "chop" is not navigated to again when it is already current.